The view-binding classes in the databinding package look up child views through a custom ViewFinder helper from app.dispatch rather than the standard AndroidX view-binding lookup. We want them to use the stock AndroidX mechanism, so the bindings rely on the supported library and not on an extra helper.

In ItemSgameDetailBinding, bind casts the root to MaterialCardView and then fetches image and name with ViewFinder.findView(id, rootView). After each lookup it checks for null and breaks to missingId, which reports the id that failed. I'm swapping each call for ViewBindings.findChildViewById(rootView, id). Note that the argument order flips to root first, then id. That method is generic, so it is assigned straight to ShapeableImageView and MaterialTextView with no cast, and the import changes with it. The null checks, the lookup order and the root cast stay as they are. A view found under an id but of the wrong class should probably still fail with a ClassCastException rather than the missing-id error.

This has to be applied across every binding in the package that imports ViewFinder. That includes the ones like ActivityAaaBinding that use explicit casts, which become redundant. Once nothing else references ViewFinder, it probably needs a look for removal. A test should inflate each layout and bind it successfully, and should check that a layout missing image still reports that id.